SearchFieldContent still imports ModifierCompanion, NodeFactory, OneArgAction, ZeroArgAction, ArityLambda and the unit singleton from their old packages. Those types now live in new packages, so the class has to follow them. Otherwise it no longer compiles or matches its sibling composable lambdas.

SearchFieldContent extends ArityLambda and implements TwoArgAction. Its invoke dispatches to renderSearchField and then returns UnitValue.INSTANCE. Several of the types it depends on have moved. ModifierCompanion is now in modifier, NodeFactory in app.nodefactory, OneArgAction and ZeroArgAction in app.functions, and ArityLambda in app.lambdas. The project-local UnitValue is giving way to kotlin.Unit. The same import swap is happening across related classes like PageItemContent, DelegatingComposable and TitledComposable. If this file isn't updated, it either fails to resolve or mixes two incompatible base types.

This is only a repackaging. I update the imports and change the return to Unit.INSTANCE, and the logic stays the same. TwoArgAction still stays in functions, and ChangedFlags in lambda, the same as in the sibling files, so I leave them alone. UiModifier and ContentAlignment also keep their uicore imports. Any test should pin down that invoke still returns the Kotlin Unit singleton, and that the class remains assignable to the relocated ArityLambda.